The album list is meant to show two albums side by side in each row, but it is broken. Albums are repeated across rows, and the list runs on far longer than the number of albums warrants. Albums that link to an external page open that page as soon as their row is drawn, with no tap, which hijacks scrolling. Tapping the right-hand album sometimes opens the wrong one. Each row should show the next two albums in order, with a single left-hand album on the last row when the count is odd. Web-linked albums should open only when tapped, and every tap should open the album it was made on.

Right now `getCount` returns `mDatas.size()`, and `getView` treats `position` as a data index. It takes `bean` from `mDatas.get(position)` and the right-hand `nextBean` from `position + 1`. The list therefore has one row per album, and each row shows that album plus the one after it. Every album except the first appears twice, and the row count is double what a two-column layout needs. `getItem` is inconsistent with this in yet another way, because it uses `position + 2`. The layout decision also keys off `mDatas.size() % 2`, a property of the whole list rather than of the row. In the odd case it checks `position == mDatas.size()`, which `getView` never receives, so the single-item last row is never handled as such.

The fix is to treat `position` as a row index. The row count becomes `(mDatas.size() + 1) / 2`, and the left item sits at `position * 2`. The right item sits at `position * 2 + 1` when that index is still inside the list, so the guard becomes `position * 2 < mDatas.size() - 1`. I also align `getItem` to `position * 2`, so anything that asks the adapter for an item gets the row's left album. Rather than branching on the parity of the whole list, I branch on whether this row actually has a `nextBean`. The two-item layout applies when it does. The one-item layout, with `lay2` hidden, applies when it doesn't, which is exactly the last row of an odd-sized list. An empty list yields zero rows, and a single album yields one row with only `lay1` visible.

The second bug is in the `getFromurl().length() > 0` paths of both branches. There the `Intent` to `MyWebViewActivity` is built and `startActivity` is called inline in `getView`, so merely binding the row launches the web view. That work has to move into a click listener on `lay1`, matching how the non-URL path already sets one. I'm wrapping the existing intent-building code rather than restructuring it, to keep the change small.

Third, the right-hand click listener reads `nextId`. That is assigned from `nextBean.getId_N()` on each bind, and it appears not to be a local of `getView`, so its value at tap time is whatever the most recently bound row left there. That is probably the source of the wrong album opening. I capture it into a `final` local, `rightId`, right after the assignment and use that inside the listener, the same way the existing code captures `id` for the left item. Other values the listeners read, such as `bean`, should be checked to confirm they are effectively final locals per bind. The parts of the two-item branch I'm not touching, such as the `count` computation and the visibility setup, still need a look to confirm they behave per row.

To test this, I'd check that row counts are 0, 1, 1 and 2 for 0, 1, 2 and 3 albums. For 5 albums, rows 0 and 1 should show the pairs (0,1) and (2,3), and row 2 should show album 4 alone with `lay2` gone. Binding a row with a URL album must not start any activity, while clicking its `lay1` should. After binding several rows, clicking the right item of an earlier row should pass that row's id, not the last one bound.